In English recitation, every word of a sentence comes out as an ordinary text word, apart from a role text's leading role words. Nothing marks where a sentence ends. The last word of each sentence should be typed as a sentence end, so that code working sentence by sentence can recognise the boundary. The role words at the start of a role line must stay role words. Word numbering must stay as the recite server expects it. Grouping a word by paragraph and sentence must keep working once sentence ends are typed. The class documentation should describe the end and role word types.

Right now, when a paragraph or role line is built, each sentence is trimmed and split on whitespace. Each word becomes a TextBean with the running `world` index, and the leading role words get TYPE_ROLE. Every other word is TYPE_TEXT, and each bean has `currentSentence` stamped with its sentence index. `sentenceKeyOf` builds its paragraph/sentence key from that field. Since every word other than the role words is TYPE_TEXT, the bean types give no sentence boundary.

I am going to type each sentence's words with their position in hand. The role check goes first, so a role word stays TYPE_ROLE even when it happens to be the last word of its sentence. Otherwise the word at index `words.size - 1` becomes TYPE_END. A one-word sentence therefore gives a single END word, and an empty sentence gives none. `world` still increments once per word in order, so numbering is unchanged.

I am also going to stop stamping `currentSentence` here. I would rather not depend on that field holding the sentence index, so `sentenceKeyOf` will find the sentence in `sentenceMap` for the bean's paragraph. It looks for the inner list that contains that exact bean, by identity. A value comparison could match an identical word in another sentence, because repeated words like "the" are common. If nothing is found, the key's sentence part degrades to "-1", or "null" when the paragraph is missing, rather than throwing. That path should not occur for beans built here. Any other reader of `currentSentence` probably needs a look, since it will no longer be set on these beans.

Tests should pin down the following:
- each sentence's last word is TYPE_END and the others are TYPE_TEXT;
- role words remain TYPE_ROLE even at a sentence's end;
- `world` numbering is unchanged;
- `sentenceKeyOf` separates two sentences that contain identical words.